The BlockedUserEntry serializer still opens its read and write structures the old way, via `encoder.a(...)` and the raw `beginStructure` result. Other model serializers now open them differently. Blocked-user entries should round-trip exactly as before, with omitted empty strings restored as "".

Today `deserialize` takes whatever `decoder.beginStructure(descriptor2)` returns and uses it directly as the `CompositeDecoder`. `serialize` gets its `y_2` from `encoder.a(descriptor2)`, a call whose name is unclear. The sibling serializers, such as AuthSession, CloudHealthStatus and WorldPlace, are moving to a single pattern. Each one calls `beginStructure` on the decoder or encoder and passes that result to the constructor of the composite type it already declares. Probably `beginStructure` no longer hands back the composite type itself, so BlockedUserEntry has to follow the same pattern. I could cast the result or keep calling `a`. I would rather not, because that leaves two ways to open a structure, and they could drift apart.

Only the opening call changes. The mask bookkeeping, the "" defaults and the `A(descriptor2)` rule for leaving out empty strings stay exactly as they are. A test should round-trip an entry whose strings are all empty, once with `A` true and once with `A` false. It should check that each omitted field decodes back to "" and that `userId` at index 0 is always written. The remaining serializers still need a look for the same pattern.